The daily graph has two problems. First, a day summary's carbohydrate total starts out empty rather than zero. Any day whose summary is formatted or added to before a carbohydrate value is set can probably crash instead of showing zero. Second, the code that decides what a tap on a drawn graph item opens reads single-letter fields (a, b, c, d, h, i, j, k, l, m, n). That makes the hit test and the dialog choice hard to follow and easy to break. I want days without carbohydrate data to be handled without a crash, and the tap handling to read clearly, with the behaviour unchanged.

The summary holder inside DailyGraphActivity declares totalCalorie as an int set to 0, but totalCarbo is a boxed Double with no initial value, so it is null. Two things probably touch it: formatTotalCarbo and any code that accumulates carbohydrate into it. Both would unbox that null and throw for a day where no carbohydrate value was ever assigned. Giving the field an initial value of 0.0 makes it match totalCalorie, and the cheap, likely path no longer fails. I am keeping it a Double rather than switching to a primitive, because other code may still check it for null. That would be harmless after the change, but it still needs a look to see whether "no data" and "zero" are ever meant to display differently.

The touch handling has two nearly identical blocks. Each walks activityIds from the last entry down to the first, so the item drawn on top wins. For each item it tests the event's X against the left and right bounds and the Y minus layoutOffset against the top and bottom bounds. All four comparisons are inclusive. On a hit it sets isBusy and bitmapSelected. If the item type is 2, it moves the note to the front and opens showDatePicker with three stored indices. Otherwise it tries three ids in order. The first is used only when it is above 0, and it moves the item to the front and calls showDayDetailDialog with bitmapMode. The second is used only when it is above 0, and it opens with secondaryMode without moving anything. The third is the fallback, and it moves the item to the front and opens with graphWidth2. The first block also checks currentMode against defaultSelection before doing any of this.

Nothing in that logic is wrong. The problem is that a, c, b, d, h, i, j, k, l, m and n say nothing about their meaning, and the existing comment has to explain "i, j, k" in prose. I am renaming the fields to left, right, top, bottom, itemType, firstValueIndex, secondValueIndex, thirdValueIndex, leftIndex, rightIndex and itemIndex. I am also rewording the comment to talk about the event, insulin and bolus ids and to say that the first two default to -1. I considered pulling the repeated hit test into a helper shared by both blocks. I am holding that back so this stays a pure rename that is easy to verify line by line, with every comparison, bound and branch order left exactly as it is.

A rename like this only compiles if the bitmap item class's declarations change to the same names. Every place that fills those fields has to change too, and those are probably the drawing code in the graph subclasses. I need to search the project for the old single-letter accesses on these items. Other locals are named i, so I must not touch those. The loop counter i in these blocks, and the local itemIndex, also stay as they are. The local itemIndex now sits next to a field with the same name, which is legal but worth reading carefully.

The edge cases to preserve are these. Taps exactly on an item's border still count, because the bounds stay inclusive. Overlapping items still resolve to the last id in activityIds. The -1 defaults still cause a fall-through to the third id. The offset by layoutOffset stays applied only to Y.

For tests, I want one that builds a day summary with no carbohydrate entries, calls formatTotalCarbo, and expects no exception. Tap tests should place an item, tap inside it and on each edge, and check that type 2 opens the date picker with the three stored indices. They should also check that the first positive id wins and that an item with both of the first two ids at -1 goes to the graphWidth2 dialog with the third id.